The click dispatcher no longer lines up with the edit-page menu panels it serves. The one-click preset panel class is now named `PresetMenuPanel` inside its own package, which collides with the first-level preset panel of the same name. For the first-level preset panel, the first-level tune page and the one-click preset panel, `page` no longer offers the members the dispatcher calls. Clicks routed through modes 11, 12 and 19 should behave as before: save the preset state, open the filter tab, apply style 2. Other files stay untouched.

In `ClickDispatcher.onClick`, the `mode` decides what `receiver` is cast to, and in modes 11, 12 and 19 the matching panel's `page` gets the call. Mode 11 casts to the first-level `PresetMenuPanel`, takes its `page`, and sets `dirty = false` before the unchanged check. The comment there says the flag resets even when nothing is saved, and I keep that order. Mode 12 casts to `FirstLevelMenuTunePage`, logs the analytics action and calls `openFilter()` on its page. Mode 19 casts to `OneClickPresetMenuPanel`, imported from the `oneclickpreset` package, and calls `applyStyle(2)` on its page.

The panels were reworked elsewhere. The one-click preset panel is now declared as `PresetMenuPanel` in the `oneclickpreset` package, so the old import no longer resolves. The `page` property on these three panels is probably now typed as something more general than the concrete controller. That means `dirty`, `openFilter` and `applyStyle` can't be reached through it without narrowing. I should confirm what `page` is declared as on each panel. The concrete types the dispatcher needs are `PresetPanelController`, `TuneTabController` and `OneClickPresetController`.

I could widen the panels' `page` types back to the concrete controllers, but that reaches into the panel classes, and this task keeps the work to this file. Instead I narrow at the call sites: cast `page` to the right controller in modes 11, 12 and 19, and add the three imports.

The name collision needs care. Both preset panels are now called `PresetMenuPanel`, and mode 11 relies on the unqualified name meaning the first-level one. I import the one-click class under the alias `OneClickPresetMenuPanel`. That way mode 11 keeps resolving to the first-level panel, and mode 19 reads the same as before. A fully qualified name in mode 19 would also work but is noisier. With the alias, no other case that names `PresetMenuPanel` changes meaning. Each cast is a plain `as`, so if a panel's page were ever some other object, the click would throw instead of silently doing nothing. I still need to check that every place constructing these panels passes the expected controller. The other modes and the analytics string in mode 12 stay as they are.

A test should dispatch modes 11, 12 and 19 against panels wired to real or fake controllers. For mode 11 it should check that `dirty` is false afterwards even when nothing is saved. For mode 12 it should check that `openFilter()` runs. For mode 19 it should check that `applyStyle` gets 2. A compile-level check that mode 11 still binds to the first-level preset panel, not the one-click one, guards the alias.